The health and sport query methods in the sensor provider and service classes return a type named `l`, imported from `b.a`. Callers cannot tell from the signature that it is an RxJava observable, and they cannot chain it with their own reactive code without knowing that odd name. The public query API, starting with HealthProvider's sleep, body composition, heart rate, blood pressure, blood sugar and SpO2 queries, should declare the standard RxJava `Observable` type. That way the signatures document themselves and work directly with ordinary RxJava code. Results, threading and emission behaviour must stay the same.

HealthProvider imports `b.a.l` and uses it as the return type of each query. Each method forwards to the matching HealthService call, and every query except querySpo2 applies `.compose(new MainTransformer<>())` on its own line. querySpo2 does the same compose but in a single chained expression. The service methods use `l` as their return type, and their flatMap helpers return `q`. SportService also calls `l.just(resp).cache()`. These calls (`flatMap`, `compose`, `just`, `cache`) are exactly the Observable and ObservableSource API, so `l` and `q` are probably those two types under unclear names. That means the fix is to rename the types, not to change any behaviour.

I want to declare `io.reactivex.Observable` directly instead of adding a wrapper or type alias. A wrapper would hide `compose` and the rest of the operators that callers already rely on. In this file that means swapping the import and the six return types. The bodies stay exactly as they are. MainTransformer is still applied to every query here. In SportProvider, querySportSum still returns its result without the transformer, as its comment says. The comment in querySpo2 says the service runs four SpO2 queries and emits one merged response. I leave that untouched.

The change has to be made together in the services and in SportProvider. HealthService and SportService need their public signatures moved to Observable and their helpers moved to ObservableSource, and `l.just` becomes `Observable.just`. Otherwise the provider's return types no longer match what the services return. Any other callers still referring to `b.a.l` need a look as well. A test should check that each provider method compiles against `Observable<...>` with the right response type. It should also check that each query still emits one response on the thread MainTransformer selects, and that the SpO2 and sport-sum queries still emit a single merged response.